The main activity misbehaves when it is created or initialised more than once. The message broadcast receivers and the Easemob connection and group listeners get registered again each time, so events are handled twice. The Umeng update check can run repeatedly. The conflict and account-removed dialogs are never really dismissed on destroy, so they can leak. When a contact accepts our friend request, the "agreed" invite record is never stored if an older record from that user exists. Friends are also keyed by nickname in the user map instead of username, so lookups fail. All of this should behave correctly.

Right now the initialisation block builds a fresh NewMessageBroadcastReceiver every time it runs. It also registers ackMessageReceiver and cmdMessageReceiver, sets a contact listener, and adds a new MyConnectionListener and MyGroupChangeListener. I don't keep a reference to those last two anywhere. So when this path runs a second time on the same activity, the receivers and listeners stack up, and the connection and group listeners can never be removed in onDestroy. My fix is to register only while msgReceiver is still null, and to keep the connection and group listeners in fields so onDestroy can remove them through EMChatManager.removeConnectionListener and EMGroupManager.removeGroupChangeListener. I'd rather use a null check on msgReceiver than a separate flag, because that field already exists and is assigned right there. I still need to check how onDestroy unregisters msgReceiver, because if it leaves the field non-null the guard behaves differently on any reinit.

The dialog handling in onDestroy is simply wrong. It calls conflictBuilder.create().dismiss(), which creates a brand-new dialog and dismisses that one, while the dialog actually on screen stays. The account-removed dialog is not handled at all. I'll keep the AlertDialog returned by create() in fields when each one is shown, and dismiss those specific instances. The conflictBuilder-nulling block stays, and the account-removed dismissal runs on its own null check.

The Umeng update check sits in two runnables, each of which sets the update options and probably starts an update check. Both can fire during one activity lifetime, so the user may get prompted twice. An isUpdateChecked field checked at the top of each run() makes whichever runs first the only one. Both run on the main thread via posting, probably, so a plain boolean should be enough. I'll confirm they aren't dispatched from a background thread.

In the contact-agreed handler, the loop over inviteMessgeDao.getMessagesList() returns early when any message comes from the same user. That means a repeat acceptance, or one after an earlier invite, never gets recorded. Even on the normal path the built BEAGREED message is never saved. I'll delete the user's old entry instead of returning, then call saveInviteMsg(msg) before requestFriendsWhenContactChange(). deleteMessage is called inside the loop but keyed by username, so several matches just repeat the same delete. I'll need to check that saveInviteMsg doesn't also fire notifications that would surprise the user here.

When the friend list is converted, users are put into userlist keyed by getNick(). Two friends with the same nickname, or one with no nickname, would overwrite each other. Easemob and the rest of the contact code probably look users up by username. I'll switch the key to getUsername(). Any code that reads this map by nickname would break, so I'll search for such readers.

For tests, I'd like to see that initialising twice results in a single receiver and listener registration. After destroy, the connection and group listeners should be removed and the shown dialogs dismissed. The update agent should be triggered only once. An agreed event from a user with an existing invite record should replace that record with a BEAGREED one. And the contact map should be keyed by username, so two friends sharing a nickname both survive.